The loading views don't animate properly. Their Lottie view is told to start and stop through methods with unclear names like `Wwwwwwwwwwwwwwwwww`. These calls sit inside `runCatching`, so any failure is swallowed and the spinner may silently never play or stop. The loading animation should reliably play while shown and stop when hidden or detached.

SimpleLoadingView starts its `lottieView` in `onAttachedToWindow` and stops it in `onDetachedFromWindow`. In `onVisibilityChanged` it starts it when the visibility is `View.VISIBLE` and stops it otherwise. All of these call methods with unclear names, `Wwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwww`. Each call is wrapped in `kotlin.runCatching`, so if these aren't the real `LottieAnimationView` methods, any error is hidden. I'm switching them to the documented `playAnimation()` and `cancelAnimation()`, which is what start and stop mean here. I'm keeping the `runCatching` wrappers and the null-safe calls, so the view's behaviour doesn't otherwise change.

LoadingView's `startLoading`/`stopLoading` and SimpleProgressDialog's `show`/dismiss path use the same two names, so they need the same fix. Those files also import R from `com.tormelin.moboshort.core`, which I'm changing to `com.tormelin.moboshort.R`. A test should check that the animation is running after attach or VISIBLE and is no longer running after detach or a non-visible state.